The unmarshaller state machines in the storage-device binding classes, such as StorageDevicesTypeImpl, label their dispatch loops with the opaque name L0 and jump back to it with continue L0. The name says nothing about what the loop is. That makes these generated-style handlers harder to read and review, and other classes touched alongside this one probably share the same label. Maintainers want the loop label to say plainly that it is the enclosing state-dispatch loop. Parsing behaviour must not change at all.

Each handler in the unmarshaller follows the same pattern: enterElement, leaveElement, enterAttribute, leaveAttribute, and text inside its try block. Each one wraps a switch on this.state in a while (true) loop labelled L0. In state 0 it sets state to 1 and does continue L0 to re-dispatch on the new state. In state 1 it either spawns a StorageDeviceImpl child for a "Storage_Device" element or reverts to the parent and returns. The label is not needed for continue inside the switch to target the loop, since a plain continue already skips the switch and targets the loop. Its name carries no meaning, and that is the whole problem.

I'll rename the label to outer in every handler and update each continue to match. I'm keeping the labelled continue rather than restructuring the loop. A plain continue would work inside a switch in Java, but an explicit label makes the target clear and keeps the change mechanical. The shape of all five methods stays identical.

Labels in Java are scoped to their statement, so reusing outer in each method causes no clash, just as L0 didn't. The one thing to get right is coverage. If a method's label is renamed but one of its continues is missed, compilation fails. That makes the compiler the main check. Other binding classes probably use the same L0 pattern and should get the same rename for consistency, which still needs a look across the project. A test should confirm that unmarshalling a document with several Storage_Device elements still fills the storage device list exactly as before.